The custom view constructors inflate their layouts through a raw ViewDataBinding local and then cast it to the specific binding class. The detour is noisy, needs an extra import, and is repeated in every view. The binding field should be assigned directly, with the same inflation behaviour as today.

In the WeatherStateDisplayView constructor, DataBindingUtil.inflate is called with attachToRoot true. The result goes into a ViewDataBinding local, which is then cast to ForecastItemBinding before being stored in this.binding. The intermediate variable and the explicit cast add nothing. DataBindingUtil.inflate is generic over its return type, so Java can infer ForecastItemBinding from the field being assigned. The unchecked cast then happens implicitly, with the same runtime type check as the explicit one.

So I assign the call result straight to this.binding and drop the now-unused ViewDataBinding import. The layout, parent and attach flag stay identical, so the view hierarchy is unchanged. I apply the same tidy-up to the sibling FrameLayout views that use this pattern. Where related helper code has pointless locals, I inline those too and prune imports that become unused. A quick check that the view still inflates and binds its layout without a ClassCastException is enough.